The stock-issue save test posts a request that should be rejected for lack of stock. Today it checks only that nothing was written to the database. It should also check that the user is told why: the page should say "没有足够的库存！".

Right now the test signs in and loads the Init page. It then posts a Save to /pzgl/pkjbsjlr015.do with a range of 999 for pzzl 1001, plus a second slip, jks2 1002, numbered 9901005. It ignores the response. The only checks are two row counts: none in pz_jl_jkpzmxb for jkpzqshm '9901005', and none in pz_jl_pzjczb for zhdm '0101000000' since the start time. That proves the save failed but not how. A failure for some other reason, such as a validation error, an exception page or a session problem, would leave the same empty tables, and the test would still pass.

I'll keep the response from that post in `page`, the same way the later post in this test already does. Then I'll assert that its body contains the shortage message "没有足够的库存！". The row-count checks stay, so the test pins down both outcomes: the rejection is for lack of stock, and nothing is half-saved. I don't expect this to need changes outside the test, but I should confirm that the save action really puts that message on the page it returns.